The catch blocks in the MIDlet class directorio_empresarial name their exception variables in confusing ways. In some places it is anadirregistro ("add record"), even in methods that only sort or search. In others it is ids, which clashes in meaning with the record-id arrays built beside it. A reader expects these names to say something about the code, and they mislead. I want every caught exception in these record-store routines to have one plain, conventional name, with no change in behaviour. Printing stays where it prints today, and silent catches stay silent.

Right now ordenarregistros and the two search routines in the leerTXT area, including Buscar_palabra, open the record store through new RegistroRms(directorio_empresarial.ID_RMS) inside a try. They then enumerate records into recordsId and fill the registros list. The exception variables in these catches are named anadirregistro or ids. Neither fits. Nothing here adds a record. The ids name sits right next to recordsId and the buscando enumeration, so it reads as if it held identifiers. Some of these catches call printStackTrace and some are empty. That difference is real behaviour, and I leave it exactly as it is.

I'm settling on the conventional e in every one of these catch blocks. The other option would be to invent a descriptive name for each block, but these handlers are generic catch-alls for Exception. A descriptive name would claim more than the code knows. A single short name also matches what the rest of the code probably uses. The same kind of naming cleanup is happening in the Registro constructor, where the last int parameter becomes ctrl so that it matches the control field it sets. I will keep both changes in the same spirit.

Each rename is scoped to its own catch clause, so no other code refers to these variables. Nothing else needs to change. I still need to check that no enclosing scope already declares a local named e, because Java rejects shadowing a local variable. As far as I can tell these methods declare none, but the compiler will settle it. There is no new behaviour to test. The useful check is that the MIDlet still builds, and that sorting and searching still fill registros the same way, with printStackTrace output only where it occurred before.